The test helper that opens the large-image viewer prepares it by editing Robolectric's package manager internals and inserting a hand-made signature. This is brittle and differs from how the app really starts. The test should set up the viewer's environment the same way the app does.

Right now the helper finds the started intent and checks that it targets ShowLargeImgActivity. It then takes the Application from RuntimeEnvironment and writes a fixed Signature array into getInternalMutablePackageInfo. Only after that does it build the viewer and read the large image URL through ShowLargeImgActivityPresenter. The comment says the viewer needs the package's signing certificate. So the test fakes one by reaching into a mutable internal of the shadow package manager. That ties the test to a Robolectric internal, and to a detail of what the viewer reads, that the test has no reason to know.

The project already has a launch host in LauncherHost, which probably does the startup preparation the app needs before any screen opens. I'll call LauncherHost.install() just before building the viewer. That replaces the package-manager edit, so the Application, Signature and shadowOf usages there go away. The Signature import becomes unused, but shadowOf may still be used elsewhere in the file, so that needs a look. Whether install() is safe to call more than once per test also still needs a check. The test should still show that the viewer opens on the clicked item and returns its large image.